The database accessor for cards and their social links is called `headerDao`. That name suggests the service-header rows, which sit under `serviceDao`. Anyone reading code that loads a card, watches its social links or deletes them can easily pick the wrong DAO. The accessor should carry a name that says it handles cards and social links. Behaviour stays the same.

Today every screen that reads or edits a card goes through `AppDatabase.provider.getInstance(...).headerDao`. That covers `getCardById`, `observeCardByLastPath`, `updateCard`, `removeCard`, `observeSocialLinksByCardId`, `removeSocialLink` and `deleteSocialLinksByCardId`. Meanwhile the header-deletion call `deleteHeadersByCardId` is on `serviceDao`. The card delete in NactivityHome calls both DAOs one after the other, which shows how misleading the name is. I'm renaming the accessor to `cardDao` on `AppDatabase`. I'm keeping the DAO methods as they are rather than moving them or splitting social links into their own DAO, because the goal is a clearer name without touching queries or call semantics.

In this fragment, both `observeSocialLinksByCardId(lastPath)` calls and the `removeSocialLink(link)` inside the status-1 branch switch to `cardDao`. The first of those two calls is a bare call whose result is never used. I'll leave that as it is for now. Every other caller has to switch at the same time or the build fails. That includes the ActivityNameNumber, GalleryFragment, ActivityShare, ActivityProfiles, ActivityServiceHome, NactivityHome and MultiActionListener call sites, and probably more files. A compile plus a quick check that social links still load and delete per card is the meaningful test.